NFCReaderActivity no longer compiles against the current ItemActionListener. Its two dialog listeners, one for the NFC popup and one for the pairing dialog, still call the interface's default helpers through the old DefaultImpls holder. The interface now exposes those helpers under ItemActionDefaults, so callers have to use that name. The activity must build again while keeping its dialog behaviour exactly as it is today: opening NFC settings, finishing the activity, and opening card details from the same callbacks as before.

Both anonymous ItemActionListener implementations in this activity override onDelete, onEdit, onRemove and onSelect. Each override first calls a static default helper through ItemActionListener.DefaultImpls, passing itself and the item id. Some overrides then do activity work: onEdit calls openNfcSettings or openCardDetails(cardModel), and onRemove calls finish. The interface's defaults now live under ItemActionDefaults, so every one of those references fails to resolve. The helper names (defaultEdit, defaultRemove, defaultSelect, defaultDelete) and their arguments stay the same. Only the qualifying holder changes.

The smallest correct fix is to requalify each call to ItemActionDefaults and leave the rest of every override alone. I could drop the default calls entirely or lean on real interface default methods, but that could change side effects inside the helpers, and this pass is only about resolving names. Some pairings look odd: onDelete delegates to defaultEdit, onEdit to defaultRemove, and in the pairing dialog onRemove goes to defaultDelete. I am not changing which helper each override calls here. Whether those pairings are intended deserves a separate look.

The same rename touches other callers, and they need the same treatment. SendReportActivity's onDelete needs it too. NfcCardDetailsViewModel is being moved to setListener and onSelect-style callbacks, postError, and setMessageId$default, so I should check it compiles with this activity. Beyond a clean build, a test should confirm three things. For the NFC popup, onEdit still opens NFC settings and onRemove still finishes the activity. For the pairing dialog, onEdit still opens card details for the passed cardModel.